The plan details callback shows and hides the extras list and some dialog buttons by passing raw integers such as 0 and 8 to setVisibility. A reader has to know Android's constant values to tell which calls show a view and which hide it, and a typo like 4 (which is INVISIBLE) would go unnoticed. These calls should use the named visibility constants from the framework, matching the cleanup going on in the other callbacks, so the intent is obvious at a glance. Nothing the user sees should change.

Right now PlanResponseCallback toggles views with literal integers. The extras RecyclerView on the plan details binding (extrasBytes) gets setVisibility(8) when there is nothing to show and setVisibility(0) when there is data. The two AppCompatTextView buttons in the dialogs built later in the callback get setVisibility(0) right before their click listeners are wired. Functionally this works, because 0 and 8 are exactly what the framework uses for VISIBLE and GONE. But a reader has to hold that mapping in their head to follow the branches. The landscape and screen-size logic that picks a grid or a list is already dense, and the bare numbers make it harder to see which path shows the list and which hides it.

The fix is to replace each literal with View.VISIBLE or View.GONE. I would rather reference View directly than bring in static imports of VISIBLE and GONE. One of the other callbacks probably already uses the bare VISIBLE and GONE names in places, but qualifying them with View. reads clearly in a file whose setVisibility calls all sit on casted binding fields. This needs one new import of android.view.View at the top of the file. I should still check that the file does not already import some other class called View, since a clash would break the build.

There is a second option: a small helper that takes a boolean and picks the constant, which would fold the repeated show/hide calls together. I am not doing that here. Each extras list call sits behind its own null check on activity.binding that throws through NullChecks.throwUninitialized, and merging them would change the structure of the error paths. The aim is readability with identical behaviour, so swapping the constants one for one keeps the change mechanical and easy to review.

Edge cases are few because the values are identical at runtime. Every 8 must become GONE and never INVISIBLE, otherwise the hidden list would still take up layout space. Every 0 must become VISIBLE. I also need to leave the unrelated literal 15 alone; it masks screenLayout to get the screen size and has nothing to do with visibility. The same goes for the integer tags passed to DialogActionListener (3, 4, 5, 6), which select an action and are not visibility values. The unchecked cast of loginDetails to ArrayList and the comment that warns about it are outside this cleanup.

The other callbacks in the project carry the same pattern: the stock product callback, the multi-purpose callback with the search and forgot-password screens, and the switch callback for the POS product list. They get the same treatment so the codebase reads consistently. In those files the import also has to be added where it is missing.

There is little here for a test to observe, since behaviour should not change. The most useful check is probably a view-level test of the plan details screen. With a non-empty extras response the extras RecyclerView should report VISIBLE. With an empty response, a failed response, or the onFailure path it should report GONE. In the dialog flows, the secondary "view feature" button should be VISIBLE once the dialog is shown. That pins down that no literal was mapped to the wrong constant.